EventManager, the singleton that dispatches events between native code and Flutter, subclasses the player base class, although it is not a player. When an earlier attach leaves it initialized, a new attach skips initialization for the new channel, and callers cannot detect this. EventManager should sit on the generic singleton base and report that leftover state.

Today EventManager extends BasePlayer and obtains its instance through BasePlayer.getOrCreate with EventManager::new. The comment on getInstance says the cast only holds if the stored object really is an EventManager. So an event dispatcher depends on player plumbing just for singleton storage. ChannelManager already extends InitializableSingleton, which has getOrCreate and probably isInitialized. I will move EventManager onto that base and route getInstance through InitializableSingleton.getOrCreate. The cast stays. I still need to check that EventManager uses nothing that only BasePlayer supplies.

The second need is visibility. If a previous attach left the singleton initialized, initialize skips wiring up the new channel. I will add a public hasLeftoverState() that simply returns isInitialized(), so the attach path can detect this and reset. Callers in the attach flow, in other files, need updating. Tests should check that getInstance returns the same instance, and that hasLeftoverState is false before the first initialize and true after it until teardown.